Several local variables in the board panel have names that are misspelled or don't describe what they hold. The array of pattern numbers for the line-pattern combo box is called `strings` but holds Integers. The edge panel is spelled `egdePnl`. The flag set when a nearby station is found is called `foundCircularity`. The flag recording whether guidelines were on screen is called `ores`. These names make the code harder to read and review. I want each one renamed to say what it holds. Behaviour must not change at all.

The board panel works as intended, but four local names mislead the reader. `strings` is an Integer array filled with 0 up to patIcons.length minus one, and it feeds the pattern JComboBox. The comment above it says the items are pattern numbers, so the name contradicts the type. `egdePnl` is a typo for the edge panel that holds the "Modify position" button and is added to the north of deletePnl. `foundCircularity` is set when findStationAtLoc returns a station during the 3 × 3 neighbourhood search, and it breaks the outer loop. The search has nothing to do with circularity. `ores` caches whether glsToDraw was non-empty before it is cleared, so that repaint only happens if guidelines were shown. I can't tell what that name was meant to mean.

I'll use purely local renames: `patNums`, `edgePnl`, `foundStation` and `glsShown`. Every one of these variables lives inside a single method, so no field, signature or caller is affected. Nothing outside the method needs to change. I considered tidying more while I'm here, such as converting the nested loop to a labelled break or making the combo box generic. I'm leaving that out, because it would turn a rename into a logic change and make the review harder. The loop bodies, the bounds from -1 to 1, and the break order stay exactly as they are.

The main risk is a missed usage: a leftover `egdePnl` or `ores` reference would stop the file from compiling. I'll check each method for every occurrence, including the uses in the add call for deletePnl and the `if(ores) repaint()`. I'll also make sure the new names don't shadow anything already in scope in those methods.

The same cleanup is happening in related classes. In the node data parsing, `anchiint` is becoming `anchorsInts`. In the path-find window, `toButton` becomes `findButton` and `yAxis` becomes `luminance`. All of these are renames only. No test should need to change. A successful build plus the existing behaviour is the check: the pattern combo box still selects indices 0–2, snapping to a station one unit off still works, and guidelines still clear on mouse move.